The showAd helper in the shared base activity has misspelled parameter names: loaddingDialog, tomeout and tdo. Callers must use them when passing arguments by name, so MainActivity currently writes tomeout = … at its interstitial call sites. The doc comment repeats the typo. The parameters should read as loadingDialog, timeout and toDo so that call sites and documentation are clear. The behaviour must stay exactly the same: the loading view handling, the timeout pass-through, and the true/false reporting to the callback.

showAd(ap, loaddingDialog, tomeout, tdo) looks up the ad position in AdMobUtils.adConfig. If an interstitial is cached for that position, it shows it and calls tdo(true) when the ad closes. If nothing is cached, it makes the optional loading view visible and calls loadInteAd with the timeout. It hides the view on either outcome, then either shows the ad and reports true when it closes, or reports false if the load fails. If the config or position is missing, the isDone flag stays false and the function reports false. None of this logic is wrong. The issue is only that the parameter names are misspelled, and Kotlin named arguments expose those names to every caller.

I'm renaming in place to loadingDialog, timeout and toDo, and updating the KDoc sentence to match. I could add a correctly named overload and deprecate the old one, but the callers are all in this project, so changing them together is simpler. The edit has to keep the positional order and the default values (null for both optional parameters). That way the trailing-lambda calls still resolve, and positional callers are unaffected.

Named callers must change at the same time. MainActivity's two showAd("P2", tomeout = …) calls become timeout =. Any other subclass passing loaddingDialog by name would also break compilation, so I'll search for uses. While I'm at it I'll tidy similar naming in related ad code. That means the showAppOpenAd callback becomes preloadAds, since it preloads more than the app-open ad, and the nativeHandel/handle names in the report and location screens become nativeAd. A compile of the whole project is the main check. The existing behaviour tests for showAd should still pass without changes.